When the learning screen is recreated, for example after rotation or after the app returns from the background, it resumes from saved counters and whatever exercise the system brings back. That restored state can be stale or incomplete. The screen should instead come back in a consistent, usable state: a freshly started exercise, or closing if there is nothing to practise.

Today onCreate builds the list of exercise types and then branches on savedInstanceState. If there is saved state, it reads typeIndex, questionCount and totalCount back from the bundle, sets the progress bar, and trusts the fragment manager to have restored the current exercise fragment. That path never checks types.isEmpty(), so it can keep a session alive with nothing to practise. It also depends on the restored fragment still having the data it needs, which it probably does not once the singletons behind it have been reopened. I'd rather not persist more exercise state, so I'll drop the restore branch and onSaveInstanceState entirely. onCreate then either finishes or calls showExercise on every creation.

One edge case needs checking. On recreation the fragment manager may still put back the old fragment, so showExercise must replace whatever is in the container rather than add alongside it. The counters and progress bar start over, and totalCount still needs a look to confirm onCreate recomputes it. A Robolectric test should recreate the activity and assert that exactly one exercise shows with fresh progress, and that the activity finishes when there are no types.